Our custom WorkManager factory throws a RuntimeException for every worker class that has no Dagger binding, so WorkManager never falls back to building it the default way. Any worker that isn't bound fails to start. Unbound workers should be left to WorkManager's normal construction.

Right now createWorker builds the worker subcomponent, takes its workerFactories map and always passes the result to createWorkerFromClass. That method never returns null. As its own comment says, an unknown class name, a missing binding or a provider failure is wrapped in RuntimeException. Because of that, returning null, which is how a WorkerFactory tells WorkManager to use its reflective default, can never happen. Any worker class we don't provide through Dagger crashes instead of being constructed normally.

I'll make createWorker decide before delegating. It resolves the class with Class.forName inside runCatching and returns null if that fails. It also returns null when no key in the map is assignable to the requested class, matching isAssignableFrom on the keys. Doing the check here leaves the error paths in createWorkerFromClass alone, so a bound worker whose provider fails still surfaces loudly rather than quietly falling back. I'll update that method's comment to match. Tests should pin down that an unbound class and a nonexistent class name both give null, and that a bound class still gets its Dagger-built instance.